The Runnable that opens the track info dialog for an audio item calls the podcast activity through opaque numbered static helpers such as access$4700, access$4500 and access$4900. This makes it unclear what each step does. It should call the activity's own operations by name. Behaviour and call order must stay the same.

Right now run() removes dialog 3 and calls access$4700 and access$4900 on the podcast. It then sets trackInfoTitle and trackInfoDescription from val$audioItem and blanks the artist, album, year and shoutcast fields. Next it calls access$4500, sets showingTrackInfo to true, and shows dialog 2. The numbered helpers hide intent. Judging from the matching callback and the activity, they probably stand for clearing the track info, starting the refresh animation, and pushing the fields into the dialog's labels. In at least one of these activities those methods were private, and they are being opened to package access so that inner classes can call them directly.

I'll call clearTrackInfo, startRefreshAnimation and updateTrackInfoLabels in exactly the current order. Here the refresh animation still starts before the fields are filled, while in the callback it starts afterwards, and I leave that difference alone. The sibling callback and the other podcast variants get the same renaming. It's worth checking that this activity exposes those method names with package access. A test should confirm that dialog 2 opens with the item's title and description and that the other fields are blank.